The quote screens each hardcode the full Google Directions endpoint when building route requests. This duplication makes the endpoint hard to change and easy to get out of sync. Every directions request should be built from one shared base address so it can be changed in a single place.

In Quotes, the route request string is assembled by hand. It takes the full directions JSON endpoint, appends origin and destination from fromLatLong and toLatLong, and then adds the server key from resources before calling mtc.getDirectionInXML. QuotesHere builds the same endpoint literal separately, so the base address lives in at least two places. I'll move it to a shared Constants.directionsURL() and have both callers append "?origin=...". A static method on Constants fits the project's existing shared-values class better than a string resource, and it lets the base vary later without touching callers. Other places that may still carry the literal need a look.

The query string and key handling must stay as they are. The accessor has to return the endpoint without a trailing "?" or slash. Otherwise the URL breaks.

A test should check that the built URL is byte-for-byte the same as before for sample coordinates. In QuotesHere I'm also fixing the "to" address path. It set quoteSelected1 = 2 where it should set quoteSelected2 = 1, and that flag assignment should be checked too.